The workbench fragment reaches the same object under several names: the notice banner adapter is both topTabAdapter and noticeAdapter, the task pager is both viewPager and contentPager, and the search box goes by three names. Collapse these to one name each so readers can tell what each reference means.

Today WorkbenchPageSwitcher's banner case bounds the next page with fragment.topTabAdapter.getItemCount(), and its default case reads the current position from binding.contentPager. These are only aliases. noticeAdapter is assigned topTabAdapter, contentPager is assigned viewPager, and input and scopeText both point at searchInput. The view models are aliased the same way. The duplicates make it look as though there are two banner adapters or two task pagers. The comments about index alignment are then harder to check. I am keeping the names that describe the thing, noticeAdapter and viewPager, and dropping the others.

Behaviour should not change, because each alias held the same reference. The wrap-around still sends next back to 0 when it passes the last page, including when there are no pages. The tab list is still indexed by the task pager's position. WorkbenchPageCallback and the fragment's setup have to switch to noticeAdapter in the same step, and the binding loses its extra fields. Any other user of the removed names still needs a look, or the build breaks. A test should check that the banner wraps to page 0 after its last item. It should also check that the default case picks the tab at the task pager's current item.